The screen in PrivateRuleActivity that pages between the user protocol and privacy policy builds its ViewPager adapter on a base class with an unclear name. Other pager screens are being moved to the standard AndroidX pager adapters, and this one should match so it reads plainly and is easy to maintain.

Right now PrivateRuleActivity fills a `fragments` list with two PrivateRuleFragment instances, one per document URL. It hands `mViewPager` an anonymous subclass of `j_2`, built with `getSupportFragmentManager()` and imported from `b.q.a`, and `getCount()` returns `fragments.size()`. The name `j_2` says nothing about what the class is. Since the anonymous class is written as a fragment pager adapter, it is probably AndroidX's FragmentPagerAdapter. Sibling screens such as BookListActivity and ReadFragment are switching to FragmentPagerAdapter in the same way.

I'll point the import and the anonymous superclass at `androidx.fragment.app.FragmentPagerAdapter` and keep the same constructor argument. I'm choosing it over FragmentStatePagerAdapter, which MyCardActivity uses, because this pager holds a small, fixed set of two prebuilt fragments, and keeping them in memory suits that. The overridden methods should stay as they are, though I still need to check that `getItem` compiles against the real signature. A test should confirm that the pager shows exactly two pages, that each page loads its own document, and that swiping back and forth keeps them intact.